The statistics screen misbehaves in two ways. If I open it and switch to calories before my runs have loaded, then go back to distance, the chart should still show my runs. After rotating, the distance and weather tabs should appear once, not stacked on top of the restored ones. Separately, runs fetched from the server when no screen is listening are never kept on the phone. Saving a new run rewrites the table so that runs already on the server lose their ids and are marked unsent again, which duplicates them on the next sync.

Today the distance tab asks the server for runs and draws its chart when they arrive. That callback calls getActivity() to format the bar values and calls updateDateWeather on weatherFragment whenever it is non-null. If the user taps the calories frame first, the distance tab is no longer attached. getActivity() can then be null, and the weather tab is probably not added either. I am switching the formatter to the stored context and guarding the weather update with isAdded(). The weather tab fills itself in when it comes back, so skipping the update loses nothing. StatisticFragment also uses add for both child tabs. After a rotation the system restores the old children and the fragment adds new ones on top. Replace clears the container first, which is the smallest fix that keeps the existing setup code.

The storage problem has two halves. ActivitiesService only hands parsed tracks to a callback. When ActionsFromServiceLogic created it, there is no callback, so the tracks are dropped. I am routing them to saveTracksOnDB in that case. SaveTrackDB.saveTrack reads every track, puts the new one first, deletes the table and reinserts. It never writes the id and always writes is_synchronized as 0, so each new run turns every synced row back into an unsynced one with a fresh id. I am keeping the approach of rewriting the table rather than inserting a single row, because the ordering comment says the new track must go in first. Existing rows will carry their id when it is non-zero and their own sync flag. The new model has id 0, so it gets the next id and stays unsynced. Because the table is deleted before reinsertion, I am wrapping it in a transaction with insertOrThrow, so a failed insert leaves the old rows rather than a half-empty table.

For tests, I need to reach the statistics page fragment and to rotate. The pager's adapter tags pages as "android:switcher:" plus the pager id plus the index, so a small statistic(run) helper can look up page 2. TestSupport needs to keep the ActivityController from runActivity() so a test can call recreate().

The first test seeds one server run of 5250 metres. It opens the pager on page 2 and flushes the child fragment manager so the distance tab's request is in flight. It then switches to calories and flushes again before the runs arrive. It waits until a track is in ActivitiesForStatisticDB, switches back to distance and checks that the first bar is 5250. After recreating, the statistics page should hold exactly two child fragments and the chart should still read 5250. That pins both the detached-callback crash and the stacking.

The second test fetches through ActionsFromServiceLogic and waits for the stored count to reach one. It notes that track's id, then saves a new run locally. It expects two tracks, exactly one unsynced, and the original id still present and marked synchronized. That covers both the missing storage and the id and flag loss in saveTrack.